When alert subitems are loaded back from the database, their warning location, GSN and type are not restored. After a reload these fields come back empty or at defaults, so saved alerts lose part of their configuration. All of these fields should survive loading.

The loading loop in AlertItemStore builds each subitem from the cursor. It sets the thresholds, such as magnitudeThreshold and distanceThreshold, and the manoeuvre flag, then puts the subitem into tmpSubitems keyed by its id. It never reads warningLocation, gsn or type, so even if those columns hold data, the objects it returns lack them. I'll read warningLocation as an int and gsn and type as strings, using the same getColumnIndex pattern as the neighbouring fields. Then the setters get called the same way too.

This only works if the table actually has those three columns and the save path writes them. That probably needs a schema change or migration, plus matching setters on the subitem class, so I need to check both. Existing rows created before the columns exist may give nulls for the strings. A round-trip test should save a subitem with each of these fields set, load it back, and check all three values match.